The app cannot yet show a session's point shop or its survey. Users can use a single coupon, but they have no way to see the items a session sells for points, to buy one, to see or redeem their vouchers, to list their coupons, or to answer a session's survey. We want the app to reach these server features. A user should be able to browse a session's shop and buy items, manage their vouchers and coupons in the same place, and open the survey for a session. This matters because events already offer point rewards and surveys, and mobile users are currently left out of them.

Today the Retrofit interface RestAPIService covers the feeds, profile, schedule, notices, VOV and jelly, and one coupon call, useCoupon, which posts a couponId to "coupon/use". There is nothing for a point shop, for vouchers, for listing coupons, or for surveys. The new screens can't load or send anything until the interface declares those endpoints. The screens are a point-shop fragment with shop, voucher and coupon tabs, a buy dialog, and a survey fragment.

I'll add the calls next to useCoupon under their own comment and follow the existing conventions. Every call takes the token and locale headers. Reads are @GET, and writes are @FormUrlEncoded @POST with a single @Field. The shop list and the survey are per session, so getPointShopList and getSurvey take a sessionId @Query. buyShopItem posts itemId to "pointShop/buy", and useVoucher posts voucherId to "voucher/use". Vouchers are per user, not per session, so getVoucherList takes only headers. Buying and using just need a success code, so they return ResponseBody, as useCoupon does. The shop, voucher and survey lists get typed models: PointShopResponseModel, VoucherResponseModel and SurveyResponseModel. The survey fragment reads getResult().getSurveys() from its model.

getCouponList is different. It returns a raw ResponseBody, and the point-shop fragment parses it with Gson and a TypeToken. I'm keeping it that way instead of adding a coupon response wrapper. The reason is that the fragment already has CouponItemResultModel for the items and only needs to pull the list out of the body. Still, this deserves a look: the body's shape should be confirmed against the server before I rely on it.

Besides the interface, the three model classes and their result types have to exist, along with the adapters, the listener interfaces, the layouts and the menu routing that opens the new fragments. In the survey fragment, a 200 with a null result or null survey list is guarded and does nothing. A failure is only logged. Tests should check each method's path, the GET or POST verb, the header names, and the query or field names (sessionId, itemId, voucherId). They should use a mock server and confirm that each typed model deserializes a sample body. Tests should also cover the null-result case.